The report selector in the filter bar does not follow the tab category. When the user switches to another category, the combo still offers reports that belong elsewhere, so they can pick a report that makes no sense for the current tab. The selector should list only the reports that the view defaults define for the active category. Refilling it on a tab switch must not load or show a report by accident. The tab's own saved report should still be the one that ends up displayed.

Today the report selector's items are set up once, where the combo is built. Its action listener reacts to every selection change: it calls model.setReport with the report for the current tab category and the selected ReportId, then calls showReportView. When MainView switches category, it sets the tab category, reads the saved ReportId from the settings, and compares it with the combo's selected item. It never changes what the combo lists, so the list does not depend on the category. OlapViewDefaults.getReports(category) already yields the reports a category should offer, so the fix is to rebuild the combo's model from that list.

I will add a public method on ComponentFactory, listReportsOf(category), that installs a fresh DefaultComboBoxModel built from that list. Swapping the model can change the selected item, and the combo may fire an action event while that happens. Without protection, the listener would then set and show whatever report happens to be selected first, before MainView has a chance to pick the saved one. A boolean field set around the swap makes the listener return early during the fill. I prefer this to removing and re-adding the listener, because the listener is a lambda created inline when the combo is built.

In MainView, the call goes right after the saved ReportId is read and before the equality check. That check then compares against the new model, whose default selection is probably its first item. I still need to look at the other branch of that check to confirm it selects the saved id. Edge cases are a saved id that is not in the category's list and an empty list, where the selection is null. A test should pin down that switching category lists exactly that category's reports, that the fill itself triggers no setReport call, and that the saved report is the one shown afterwards.